Opening an idea's detail screen from a deep link shows the wrong content. The link carries the comment id as text, but the screen only understands a numeric id, so it falls back to -1 and asks for a comment that doesn't exist. Links into a specific idea should open that idea, and in-app navigation should keep working as it does now.

Right now onCreate reads "comment_id" with getIntExtra and defaults to -1. It does this before super.onCreate, so the value is ready if initData runs. When the deep link puts the id in as a String, the int lookup probably just returns the default. The fragment is then built with "-1". I'll read the extra as a String first and parse it when it's there, and otherwise fall back to the existing int read with -1. That way the app's own screens, which pass an int, behave the same as before. Getting the type right at the source is simpler than making every caller agree on one type. A non-numeric string would make Integer.parseInt throw, and that still needs a look.

In initData the fragment manager calls use the unclear names a() and b(). I'll switch them to findFragmentById, beginTransaction, add and commit, and a sibling activity gets the same treatment. The null check stays, so a restore reuses the existing fragment. A test should check three things: a String extra yields the parsed id, an int extra still works, and a missing extra gives -1.